In AddFriendAgain, tapping send to add a friend does nothing visible when the request fails. The error is dropped silently, so the user can't tell a failed request from a slow one. A failure should show a toast with the error message. The same silent failure exists in the other add-contact screens.

Today the send button's click listener starts a worker thread. On success it posts a toast built from the response string back to the UI thread with runOnUiThread. The catch block is empty, so a network error or other exception leaves the user with no feedback at all. The comment above the thread even says a failed request shows nothing. I'll make the caught exception final so an anonymous Runnable can capture it. Inside that Runnable, running on the UI thread, I'll show a long toast of "发送失败: " plus e.getMessage(). The toast must go through runOnUiThread because it can't be shown from the worker thread. This matches how the success path already posts its toast.

I'm keeping the existing thread-and-runOnUiThread structure instead of moving to a callback or async framework, since that would be a larger rewrite. getMessage() can be null, which would show "null" after the prefix. That is acceptable for now, but worth noting. The comment needs updating to describe the new behavior. AddContactActivity and UserCenterTwoActivity swallow errors the same way and should get the same fix. A test should force the request to throw and check that the failure toast appears.